On TV, a signed-in user who opens the test-account override from the "Cuenta de prueba" pill and presses "Activar" sometimes finds that the override does not take effect after the app restarts. The requests after the restart do not carry the context-override header, and the same happens when turning the override off. The chosen override time, or its clearing, should always be stored before the app leaves the screen and restarts, so that the requests after the restart reflect what the user picked.

In AccountOverrideTvFragment, the enable button's listener launches a coroutine on viewLifecycleOwner.lifecycleScope that calls preferencesRepository.updateOverrideTimeDate with the calendar time. Right after launching it, outside the coroutine, it calls onNavigateUp() and continueToRestartApp(). The existing comment says as much: navigation and restart do not wait for the write. The turn-off button has the same structure with an empty string. Navigating up probably tears down the view lifecycle, which cancels the scope, and the restart can run before the suspend write finishes. Either way the stored value may never land. The interceptor reads that stored value, so requests after the restart go out without the header.

The fix I want is the simplest one: move onNavigateUp() and continueToRestartApp() inside each launched block, after updateOverrideTimeDate returns. Because the write suspends until it is done, the order is then guaranteed. I would rather not switch to a scope that outlives the view, or block the main thread. Keeping the navigation inside the view's own scope also means that if the view is destroyed before the write finishes, we simply don't navigate. I also drop the now-wrong comment about not waiting.

The test for DevToolsPasscodeTest starts BackendStandIn and logs Ana in through AuthenticationRepository from Koin, waiting on the flow's last value. It then launches AppHost, presses Enter on who's watching, and clicks the pill whose text is "Cuenta de prueba" in pill_list_group. After settling, it focuses enableOverrideButton and presses Enter. It asserts that UserDataPreferences.getInstance().systemOverrideTimeDate is not empty. That pins down that the override value is stored on this path.